The initTaglibLookup method in _DSPropsSection casts each result of getTagHandler to a concrete Struts tag class, such as UseAttributeTag, DefineTag or MessageTag, before storing it in a HashMap<Object,Object>. The map holds Object values, so every cast is redundant. It adds noise and compiler or IDE warnings, and it ties this method to Struts types it has no need to name. Other pages that build the same handler map have the same leftover casts. I want the map built without them, and the pooled handlers and keys must stay exactly as they are.

Right now initTaglibLookup creates a HashMap<Object,Object> and puts six tag handlers into it, keyed by names such as "_jspx_th_tiles_useAttribute_0" and "_jspx_th_html_checkbox_0". Each value is getTagHandler(request, poolKey, className) wrapped in a cast to the matching Struts class. Because the map's value type is Object, the cast changes nothing the compiler needs, and put would take the bare return value the same way. Whatever code later reads from the map gets an Object back and has to cast again at that point, so the cast here gives no type safety where the handler is used.

The fix is to drop the six casts and leave the keys, pool keys such as "org.apache.struts.taglib.bean.MessageTag_-1729453182", and class names as they are. The pool keys matter most. Cleanup probably releases handlers under the same strings, so I must not touch them. One runtime difference is worth naming. A checkcast here would throw ClassCastException early if the pool ever returned the wrong type. Without it, a bad type surfaces later, at the cast where the handler is used. getTagHandler loads by class name, so a mismatch seems unlikely, but I should still confirm that the consuming code casts to the right types.

The same cleanup applies in _processServerConfig, _genericCollectionLayout and other pages with initTaglibLookup-style builders. That includes a redundant (Tag) cast on a setParent call, since setParent already takes a Tag and the option handler probably is one. Once the casts go, the imports for those tag classes may be unused in this file. I need to check whether anything else still refers to them before removing the imports. For testing, I would render the page and check that every key maps to a non-null handler of the expected class. I would also check that cleanup still returns the handlers to their pools.